Switching between the TRY and USD currency buttons, and tapping to evaluate a formula, should both refresh the screen in the same way. Right now they go through separate refresh paths, so what the user sees after a mode toggle can differ from what a formula evaluation shows. Both actions should produce one consistent converted result for the current mode.

Today the toggle listener sets owner.currencyMode to 0 or 1, swaps the text colours of cTry_button and cUsd_button between white and #C8C8C8, and then calls owner.recalculate(). The formula listener, when the formula TextView is non-empty, calls owner.evaluateFormula() instead. Because these are two different entry points, the displayed output probably gets built two ways. I want one owner method, showConversion, that both listeners call, so the result reflects the current currencyMode however the refresh was triggered.

The call order stays as it is: the mode and colours change first in both branches, and only then is the display refreshed. I update the inline comment so it names the new method. The owner class and any other callers of recalculate or evaluateFormula still need a look, since those methods may now be unused or need to delegate. A test should toggle the mode with a formula entered and check that the display matches what a formula evaluation would show for that mode.